The pay-auth result handling in ReqAuthResultForPayData no longer matches the APIs it depends on. PayAuthResponse now takes its payload under a different parameter name, and the job info manager's method for storing app-card registration info has been renamed. The handler must build again and keep the same behaviour: store the registration info, then resume the waiting caller with the result, or with null on failure.

Today the handler has three paths, and each resumes the suspended continuation with a PayAuthResponse. The empty-result path passes null. The two success paths first hand infoInfo to manager.jobInfoManager.saveAppCardRegInfo and then pass result. Each path also has an opaque STLcnt comparison that can choose the no-argument PayAuthResponse() instead; I don't know what it does, so I leave it alone. Nearby code is moving to new names. PayAuthResponse's payload argument becomes response, ReqAuthResultForPayError switches to PayAuthResponse(response = null), and the view model calls setAppCardRegInfo on the registration manager. So I only rename here: payAuthData becomes response at all three construction sites, and saveAppCardRegInfo becomes setAppCardRegInfo on both success paths.

I keep the continuation.isActive guards and the order of the calls: registration info is stored before resuming. I don't restructure anything. A test should check that a successful result is saved to the job info manager and delivered in response, and that an empty result comes back as a null response.